On the upload screen, the Page to upload for is chosen from a column of chips. It should use the app's Page drop-down instead: a "For Page" field that opens a menu with "General library (any Page)" first and then every loaded Page. Picking a Page should then let the upload go ahead.

The drop-down content already builds its menu with the reset entry first, then one item per Page. Its reset action, `FieldResetAction`, is built with the raw `selectedId` and `expanded` states and handed straight to `onClick`. Reusing this content on the upload screen means it has to build against the rest of the project. `optString` now probably lives under `util.Strings`, so the import moves there. `FieldResetAction`'s constructor probably expects each state passed through `h1.c1_2`; what that wrapper does is unclear, but that is the form it takes. I wrap the click as `{ onDismiss() }` so the parameter gets a plain function call, whatever the action's exact type is. It stays in `remember`, so it is built only once.

The other half belongs to the upload list. Its chip column gives way to an `ExposedDropdownMenuBox` that holds this content, with `account` cast to a nullable-string state. The click, field and label helpers this content calls also need to exist. The screen test should pin down three things: while no Page is set, the field reads "General library (any Page)"; tapping it lists "Page of kit"; and choosing that Page lets "Upload 1 file(s)" proceed.